The bookmark manager still builds its results with `ReaderResult` from the `readercore` package. The rest of the reader module is being moved onto its shared result type in `reader.core`. Until the bookmark loader does the same, anyone observing its LiveData has to handle a result type the rest of the reader no longer uses. The load behaviour itself should not change.

Right now `getBookMarks` creates a `MutableLiveData<ReaderResult>` and hands a callback to `taskRunner.runAsync`. That callback posts `ReaderResult.ofError(throwable.getMessage())` when the load fails and `ReaderResult.ofSuccess(res)` when it succeeds. It uses `postValue` because the callbacks may run off the main thread. The only thing I need to change is the result type. I'll import `reader.core.Result2`, switch both the LiveData's generic type and the public return type to it, and build the results with its `ofError` and `ofSuccess` factories. I won't add an adapter that converts between the two types. That would keep both types alive, and the surrounding code is already moving to the `reader.core` types, much as the danmaku code elsewhere is moving to the named library types.

The return type is public, so every caller that observes `getBookMarks` probably still has to switch to `Result2`, and I need to check each of them. I also need to confirm that `Result2` offers `ofError(String)` and `ofSuccess` accepting a `List<NoteRecord>`. A test should check that the LiveData starts empty and then gets exactly one success holding the list, or one error holding the throwable's message.